The search screens listen to their input boxes through a call on an unreadable class, `x0.n(...)`, imported from `g.h.b.e`. Nobody can tell what it does or where it comes from. The text-change listening should go through the proper, readable RxBinding API, with the same debounced search behaviour as today.

Right now `SearchStarNewActivity` wraps `etInput` with `x0.n(etInput)`. The result is debounced by 300 ms, observed on the main thread, and then either searches or clears the list when the trimmed key is empty. The chain treats `x0.n` as an Observable of the field's text changes. But the name and the `g.h.b.e` package say nothing, so the dependency is opaque and fragile. `SearchTagActivity` and the Java `SearchStarActivity` use the same pattern, the latter with 500 ms, so I'll fix them together.

The fix is to import `com.jakewharton.rxbinding3.widget.RxTextView` and call `RxTextView.textChanges(...)`, keeping the debounce, scheduler and subscriber bodies as they are. The build probably needs the rxbinding3 dependency declared, and that needs a look. One edge case: `textChanges` emits the current text as soon as anyone subscribes. So the first debounced value will probably fire once with the initial, usually empty, text. A test should check that typing a burst fires one search and that clearing the box empties the list.